The javadoc on the notice-publishing test in the messages test class starts with an internal label, "J18:", that means nothing to readers of the test. Remove such opaque tracking labels so the comment simply describes the behaviour being checked.

The test aNoticeIsPublishedToAPickedPerson carries a javadoc that begins with "J18:" before describing the scenario: publishing a notice (发通知) from the notice list to a person picked on the people tab, who receives it with its subject and text. The prefix looks like a reference to some external checklist. It is unclear what it refers to, and it does not help anyone understand or maintain the test. The description after it already states the behaviour fully, so I drop only the label and keep the wording otherwise unchanged.

This is a comment-only edit, so the test's behaviour and the stubbed server answers stay the same, and nothing new needs testing. Other tests in this file and in the rest of the suite probably carry similar prefixes. I still need to look through them so the cleanup is consistent, rather than fixing this one comment alone.